ThirdLoginActivity should compile and open again. Its data-binding field and cast still name ActivityThirdLoginBinding, which probably no longer matches the binding class generated for this screen's layout. Other login, pay and user screens have the same problem.

Right now the activity imports ActivityThirdLoginBinding, declares mBinding as a lateinit of that type, and sets it from dataBinding with a hard cast. That cast sits right after mViewModel.apploginMode is set from apploginMode. The binding classes in com.lorvirel.appstore.databinding appear to go by different names now. Sibling screens such as ThirdWebFragment, PayActivity and SpecialActivity are switching to names like ScrollPanelBinding, ImageBannerBinding and ContainerBindingImpl. So this file probably needs the matching type, ProgressBindingImpl, in the import, the field and the cast. I don't know why that name carries an Impl suffix; other screens' targets do too.

I'd rather keep a typed binding than fall back to a plain ViewDataBinding, because typed access to the views is the point of the field. The cast is checked only at run time, though. If the layout behind getLayoutId doesn't produce ProgressBindingImpl, the activity throws ClassCastException when it starts. I still need to check that every mBinding member used elsewhere in the class exists on the new type. A test should launch ThirdLoginActivity, confirm the cast succeeds, and confirm the bound views can be reached.